When the selection changes in the level editor's list, the deferred task that runs afterwards calls update on a "target" through an accessor that no longer matches the listener. It should scroll the editor's view to the new selection, so the selected item comes into sight.

RunnableTask is queued through SwingUtilities.invokeLater from EditorSelectionListener.valueChanged, and only when LevelEdit.isInputOpen is false. Its run method calls EditorSelectionListener.getTarget(runner).update(). The listener now holds a LevelEdit and exposes it through getEditor, so the getTarget call is out of step with it. The deferred work should act on the editor: scrollToSelection, which is the same operation the space key now triggers in EditorKeyAdapter. I keep the lookup happening inside run rather than caching the editor in the constructor. That way the task acts on whatever editor the listener holds when it executes, which is what the existing comment promises.

I also rewrite the class and method javadoc and the @see reference so they describe scrolling and getEditor. A test should change the list selection, flush the event queue, and check that the view has scrolled to the selected item. It should also check that nothing is scheduled while isInputOpen is true.